On the invitation record screen, a failed request hides the spinner but nothing else. The pull-to-refresh header or load-more footer keeps spinning, and after a failed first load the screen is blank, with no list and no retry panel. A response the parser rejects leaves the spinner and the refresh state stuck. Failures should leave the screen usable and offer a way to retry.

Right now `onError` only hides `frameLayoutAnim` and shows the "操作失败" toast. It never stops the xrefreshview refresh or load-more, and it leaves the no-data panel alone. In `onResponse`, everything sits inside the branch where `ParseJson.parse` reports success, so a rejected response does nothing: the spinner stays up and any pull stays stuck. I plan to make both failure paths hide the spinner and call `stopRefresh` and `stopLoadMore`. Calling both is simpler than tracking which gesture started the request, and it is probably harmless when one of them isn't active.

On error I show `frameLayoutPositionNodata` only when `totalList` is empty. If earlier pages are already loaded, a failed load-more should keep those rows and not cover them with the empty panel. I am not adding that panel to the parser-rejected branch. `ParseJson.parse` may already show its own message, so I only clear the indicators there. The sibling list screens (agents, past wins, wallet, news) have the same pattern and get the same treatment. A test should check that a failed first load shows the no-data panel, that a failed load-more keeps the rows, and that a rejected response stops both indicators.